Several UI test classes each carry their own copy of a helper that walks the activity's fragment tree, and some also copy a helper that looks up the Google map. The copies already differ from one another. Tests should share one consistent way of finding fragments and the map, so the duplication stops drifting.

In DetailsTest, the private map helper defines a local function `all` that flattens `supportFragmentManager.fragments` together with every fragment's `childFragmentManager`, with no check on whether a fragment is added. It then takes the single SupportMapFragment and waits through `AppHost.waitUntil` until the async callback has set the map. FilterTest already has a variant that only descends into fragments where `isAdded` is true, which avoids touching the child manager of a detached fragment. I am moving that guarded walk into AppHost as `fragments(activity)` and having every test call it, DetailsTest included.

For DetailsTest I keep `.single()` and the waitUntil loop. I do not switch to the shared nullable `AppHost.map`, because that helper picks the first resumed map fragment and idles the looper only once. The local Fragment and FragmentManager imports then go unused. A test should still find exactly one map fragment on the details screen and get a non-null GoogleMap back.